When the saved simulator location points to a file that no longer exists, for example after the simulator is moved or uninstalled, the plugin still trusts it and fails to launch. A stale saved path should be discarded, so the user is asked for the simulator location again.

Right now `getSimulatorPath` reads the first line of the settings file. It only rejects that value when the line is null or shorter than 5 characters. In that case it deletes the settings file and returns null, and the caller probably treats null as a cue to ask for the location again. A path of normal length that points at nothing passes this check, so a moved or deleted simulator leaves a stale setting that never clears itself. The simplest fix reuses the same rejection branch and adds a `new File(simulatorPath).exists()` check. That way a missing file gets the same handling, delete and return null, as a too-short path. I don't need a separate recovery flow, and I'll update the Javadoc to match.

The existing test for a short stored path should become a loop over two stored values: "abc", and a path to a "Roomba Simulator.exe" inside the temporary home folder that is never created. For each value it should check that null is returned and the settings file is gone.